When the card selection sheet at checkout is open and the screen rotates, the Google Pay option disappears. Only the saved cards come back. A user who wants to pay with Google Pay after turning the device can no longer pick it. The sheet should offer the same choices after recreation as before, and tapping Google Pay should still work.

SelectCardDialogFragment gets its fields set directly in newInstance, not through arguments. The doc comment says this openly: only cards survive recreation, because onSaveInstanceState puts the list in the bundle and onViewCreated reads it back. googlePayAvailable is never saved. After a rotation the system rebuilds the fragment with defaults, so the flag probably comes back false and populateCards leaves out the Google Pay row. I could move everything into fragment arguments, but that would rework newInstance and its callers. It is smaller to follow the pattern the cards already use: save the boolean next to the list, restore it in the same savedInstanceState block, and update both comments to match.

The restored flag replaces whatever newInstance set. That is fine, because the saved value came from that same instance. A test should open the sheet with a saved card, recreate the activity, and check that the container has two rows. It should then tap the Google Pay row and check that the sheet closes and the summary shows Google Pay.